Calling AppCreateLocalReference on a remote SchAppComponent fails to match the server-side method. The RMI proxy advertises the Document parameter under a package name that differs from the interface's declared type. The remote call should resolve and dispatch just as the in-process one does.

The RMI proxy for AppCreateLocalReference wraps the document with CATBaseDispatchRMI.toRMIObject. It then builds argTypes by looking up "com.lanvebex.UnkFramework.Document" through ClassMap, and passes that to _rmiStub.invoke. As the comment notes, the remote signature is matched against this resolved type. The SchAppComponent interface declares the parameter as com.lanvebex.InfInterfaces.Document, and so do sibling interfaces such as SchAppRoute, SchSession and SchematicRoot. So the lookup names a type that does not match the declared signature, and the match probably fails or resolves to the wrong class.

The fix is to correct the name string to com.lanvebex.InfInterfaces.Document, not to work around it with a different argument type or a special case in ClassMap. Other RMI proxies probably carry the same stale UnkFramework name and still need a look. A test should invoke AppCreateLocalReference over RMI and check that the stub receives an argTypes entry equal to ClassMap's InfInterfaces Document class.